The tablet pickup hint (and the other HUD overlays) is drawn on every overlay event, which fires many times per frame, once per HUD layer. The hint should be drawn, and its look-target work done, only once per rendered frame. This avoids redundant drawing and wasted raycast work.

Right now onRenderOverlay in TabletPickupClientHandler listens to RenderGuiOverlayEvent.Post without checking which overlay the event is for. Forge posts that event for each GUI overlay layer, so every frame the handler runs getLookedTablet and draws the hint again and again. The work is repeated, the hint may be stacked several times, and it lands between vanilla layers instead of on top of them.

I'll return early unless event.getOverlay() equals VanillaGuiOverlay.PLAYER_LIST.type(), importing VanillaGuiOverlay. I'm treating the player list as the last HUD overlay; that ordering is an assumption I should still confirm. Moving to a different event would be a larger change, and the project's other overlays (BrokenJarOverlay, VideoFrameOverlay, ScreenFilterOverlay and others) get the same guard. This keeps the filter the same everywhere. If another mod reorders or removes that overlay, the hint probably won't draw, which is worth a look. A test should check that the hint draws exactly once per frame and still appears when looking at a tablet.